The home shell tests never check the mini player. When a song is loaded in the shared media controller, the home screen should show the mini player with the song's title and artist, and pressing stop should hide it again. None of this is covered today. The wiring between the media session, the global controller and the home layout could break quietly, and nobody would notice until a user saw a stale or missing player. I want a Robolectric test in HomeShellTest that loads a playing song, opens home, checks what the mini player shows, presses stop, and checks that the player is gone.

HomeShellTest today only checks drawer navigation: each drawer item launches the expected screen class. The home activity probably reads Constants.mediaController when it builds the mini player (rlMiniPlayer, tvSongTitle, tvSongArtist, btnStopSong). That needs a real-looking controller with metadata and a playback state, and Robolectric's default media classes probably won't carry those across. So I'll run the test with the MediaSessionBridge shadows for the session, the controller and the transport controls. That is cheaper than standing up the real playback service. I still need to confirm those shadows forward metadata and state from the session to its controller, and that stop reaches the activity.

The test builds a MediaSessionCompat on the application context. It sets metadata with a title, an artist and a 100,000 ms duration, sets the state to STATE_PLAYING at 25,000 ms, marks the session active, and puts session.getController() into Constants.mediaController before Screens.home() launches the activity. Then it idles the main looper so any posted UI updates run. After that it asserts the mini player is VISIBLE with "Song A" and "Artist B". It clicks btnStopSong and asserts the container is GONE.

Constants.mediaController is a static, and other tests in the same JVM could see it. So the test resets it to null in a finally block and releases the session, even if an assertion fails. The duration and position aren't asserted. They are there only so any progress code has sane values and doesn't choke on empty ones. What the test should pin down is what appears, what the text says, and that stop hides the player right away, with no further looper idle needed after the click.